The manage-booking page is only covered today for the partner-link entry (J11) and for being opened directly with a PNR. Nothing checks the other way a traveller reaches it: from the trips tab, opening a stored flight's details and tapping the manage-booking button there. If that button went missing, or opened the page for the wrong booking, no test would notice. I want a test of that journey. It should confirm the flight details offer the manage-booking button, that tapping it lands on the manage-booking destination, and that the page gets the stored booking's code.

The test class covers J11 today: a partner link, decrypted by the backend, opens the manage-booking page, and a page built with a "pnr" argument posts "recLoc=CKI135&lastName=WOLF". Those tests start the page directly. The route from a stored trip's flight details is never exercised, so I'm adding a test for it and widening the class doc comment to mention that the flight details open the page for the booking's code.

My plan for the setup: store a booking "XYZ789" for John Smith through TestHost, fetch its stored bound, and get a routed host with its nav controller. I navigate to nav_trips first so the back stack matches what the trips tab's card produces. Then I go through the activity's navigator with FlightRoute.FlightDetail, using the bound id and the first flight booking's flight id. That reuses the card's real route instead of hand-building arguments. The FlightDetailFragment is created from the current back stack entry's arguments and added into android.R.id.content with commitNow. I probably need to attach the fragment myself because the routed host may not inflate destination fragments on its own under Robolectric. That is worth confirming.

The details list loads asynchronously, and the manage-booking button is probably near the bottom. So I wait until the RecyclerView has more than one item, scroll to the last position, then wait until ScreenText.tappable reports an entry containing the manage_booking_button string. I re-resolve the RecyclerView through a lambda each time instead of caching it, in case the view is recreated. After clicking through ScreenText, I idle until the current destination is manageBookingFragment.

The test should pin down two things: the destination id is R.id.manageBookingFragment, and the back stack entry's "pnr" argument is "XYZ789". Without the second check, a button that opened the page with the wrong booking would still pass. The new test needs imports for RecyclerView, FlightRoute, FlightDetailFragment and ScreenText. I'm assuming the helpers TestHost.storeBooking, storedBound, routedHost and idleUntil already exist with these shapes; that still needs a look.